The report tests drill into the pie chart by calling its value-selected listener directly with an entry and an empty highlight. That never checks that a real tap on a slice reaches the drill-down, so the tests could pass while tapping the chart on screen does nothing. The tests should tap the slices the way a user does and still check the same drill-down: "news" opens its sub-breakdown, and "Other" expands into the smaller categories. It should also be possible to start the app on the Report tab, on a taller screen, to look at it by eye.

The test builds a pie of six entries: the top five, then an "Other" entry summing 5 + 4 + 3. It then calls `pie.getOnChartValueSelectedListener().onValueSelected(...)` with `entry(pie, 0)` and later `entry(pie, 5)`, each with `new Highlight()`. After the first call it expects 6 entries, and after the second it expects 3, with "video" first and "adult" third. This skips the chart's own touch handling, hit-testing and highlight logic, and hands over a highlight that means nothing. So it checks only that the listener does the right thing once it is called, not that tapping a slice calls it. I want the test to go through the view itself.

I'll add a small helper that sends a DOWN and then an UP `MotionEvent` through `dispatchTouchEvent` at an angle measured clockwise from the top. The radius is a quarter of the smaller side, which puts the tap halfway out from the centre. That keeps it off any centre hole and inside the slice. The slice angles come from the data: "news" is 10 of 52, roughly 0 to 69 degrees, and "Other" is 12 of 52, roughly 277 to 360. Tapping at 30 and 320 lands well inside each slice and away from the borders. I'll write that arithmetic into a comment, because the angles break if the data changes. The helper depends on the pie having a real width and height, which still needs checking in the test setup. Once taps do the selecting, the `Highlight` import goes away.

The assertions stay as they are, so the test still pins down the entry counts and labels after each drill-down. Separately, the launcher gets an option to switch to the Report tab after start-up and a configurable screen height in place of the fixed 800, so I can render the report screen to `target/launcher.png` and look at it.